SeldeVel analytics gets initialised when the app starts, but it records no screens. It also never learns who the logged-in user is, so its data cannot be tied to real accounts. Every screen should be tracked from launch, and the user should be identified once a login succeeds.

In UserManager, the block that runs after user info arrives already tells the other tools who the user is. It marks OneSignal as logged in, calls setUserId on Crashlytics and updates the AppsFlyer customer id, the last two from apiGetUserInfo.getUserId(). SeldeVelManager is created in the application's onCreate and then left alone, so its sessions stay anonymous. The simplest fix is to add SeldeVelManager.INSTANCE.identifyUserById with the same user id, right next to the other identity calls. That keeps all the identify steps in one place and means any path that loads user info, including a saved login, covers it. Putting the call in a login screen instead would miss that path. The screen side goes in the application class: call trackAllScreen just after getInstance, so the splash screen is tracked too.

SeldeVelManager needs to gain both methods. It probably should also keep currentUserID and log under the "Seldevel" tag. A Robolectric test should start the app with a saved login and check that it reaches MainActivity. It should also check that a "screen SplashActivity" line and an "identify <id>" line are logged, and that currentUserID matches the account id.